The interstitial ad unit choice in TextProvider depends on whether the device has a network connection, which is the wrong criterion. The random pick between the two test ad units should happen only when the app is in test mode, so real builds don't serve test units merely because they are online.

Right now getAdUnitId in TextProvider branches on NetworkUtils.isConnected(context): when the device is online it draws Math.random() and takes one of two decoded ad unit strings depending on whether r is below 0.5. The comment says it picks one of two ad units at random, but those units are meant for testing, so gating them on connectivity is the actual bug. The condition should express the app's mode, not the network state. I'm swapping the check to CheckUtils.isTestMode(context) and dropping the common.NetworkUtils import in favour of check.CheckUtils, and I'm updating the comment to say these are test units.

The random 50/50 split and the decoded strings stay untouched. The non-test branch, which I expect returns the production unit, probably needs a look to confirm it is still correct now that the connectivity guard is gone. CheckUtils.isTestMode has to exist with a Context parameter, and that likely involves changes in other files. A test should verify that when isTestMode is false, getAdUnitId never returns either test unit, whether or not the device is connected.